In the non-routine work card edit plug-in, `setDefaultValue` and `setDefaultTrans` read the `org` field into a local variable called `dept`. The field holds the maintenance organisation, not a department, so the name misleads anyone reading or extending these methods. The variable should be named for what it holds, and the defaulting behaviour must stay exactly as it is now.

Both methods fetch the value of the `org` field from the model and cast it to `DynamicObject`. `setDefaultValue` uses it to filter work cards by organisation, creator and `createtime` on or after `dayAddAndSub()`. `setDefaultTrans` passes its primary key to `MRONRCUtils.getDefaultTransId` together with a fixed id. The doc comment already says "current maintenance organisation", yet the local is called `dept`. That suggests a department field, and it could lead someone to think a separate department value exists or is being mixed up with the org. I am renaming the local to `org` in both methods, the null check and the later use included. The field key "org" and the query filter keys stay as they are.

I am keeping this a plain rename. I am not pulling the lookup into a shared helper, even though both methods repeat it, because that would make a cosmetic fix harder to review. Nothing outside these two methods refers to the local, so nothing else needs to change. The behaviour is the same, including the early return or skip when `org` is null. If there is a test, it should only confirm that the default project and transaction type are still filled in, and that nothing is set when the organisation is empty.